The event that makes the home list refresh and scroll to its last item is named EnergyRecord, which has nothing to do with energy. Anyone reading the dialog code that posts it, or the HomeFragment subscriber, is misled about what the event is for. It should carry a name that says what it does.

In this dialog's confirm path, every confirmed edit posts an EnergyRecord after the DeviceStore save. Device edits then also post a GroupBean or a DeviceUpdatedEvent, and only a device update shows the toast. The class has no members and works only as a signal. Its one subscriber in HomeFragment refreshes whichever list is current and scrolls to the last position. The name suggests a data record about energy, so the comment here and the posts in the other dialogs read as something else entirely. I'll rename the class to HomeListScrollToEndEvent. A rename is simpler than adding a new event type next to the old one, and it leaves no dead alias behind.

Because the event is matched by class, every use has to move together: the class itself, this file's import, post and comment, the disconnect and add dialogs, HomeFragment's subscriber and its three long-press posts, and DialogsTest's posted() assertion. The test should still check that the renamed event is posted after a confirmed edit. I'll also search the rest of the project for any leftover EnergyRecord reference before finishing.